In GuideActivity's onCreate, the local that holds the current app version code is named appVersion2, which suggests a second or alternate value when there is only one. Rename it to a plain name so the guide-seen bookkeeping reads clearly. Behaviour must not change.

Right now onCreate calls Util.getAPPVersionCodeFromAPP(this) and stores the result in a local called appVersion2. It then writes that value under Preferences.GUIDE_LOGIN_STATE through PrefsUtil.getPreferences(this), before setContentView. According to the comment, SplashActivity reads that same key and skips the guide when the value matches. Because the write happens on entry, leaving the guide early still counts as seen. The trailing "2" has no meaning in this method. Nothing else here is called appVersion, so the suffix probably only confuses readers about which version is being recorded.

I'm renaming the local to appVersion in its declaration and at its one use in the putString call. That is the whole change. The preference key, the value, the apply() call and the write-on-entry timing all stay as they are, and the comment keeps its place. The name is local to the method, so no other file needs editing. There is no new behaviour for a test to cover, but an existing or simple check that GUIDE_LOGIN_STATE holds the current version code after onCreate should still pass.